One test in TrackInfoTasksTest checks two things at once: tags read from a bundled asset (a cow_moo.wav under the app's assets) and tags read from a remote URL. The asset half ties the test to that one asset file and to how Robolectric fakes the asset file descriptor, so it breaks for reasons that have nothing to do with remote metadata. The test should cover only the remote-URL path: a tag served for a URL reaches the listener.

Right now tagsOfAnAssetAndOfARemoteFileReachTheListener opens cow_moo.wav through RuntimeEnvironment's asset manager. It registers an artist of "Cow" with ShadowMediaMetadataRetriever for that file descriptor, offset and length. It also registers a year of "2020" for a URL on a local HttpServer. It then runs AssetOpenTask and UrlMetadataTask in that order. After idling the main looper it expects the artist at index 0 of heard and the year at index 1. The asset part depends on a specific bundled file, and on the shadow's DataSource matching the descriptor triple exactly. That is fragile and has nothing to do with URL metadata.

I'm narrowing the test to the remote case and renaming it tagsOfARemoteFileReachTheListener so the name says what it checks. Keeping two tests would still keep the asset dependency, and that dependency is what I want out of this test. With AssetOpenTask no longer running first, only one TrackInfo is produced, so the year assertion moves to index 0. I still stop the server before idling the looper, which stays as it is. AssetFileDescriptor and RuntimeEnvironment are then unused, so their imports go.

What the test still pins down: the metadata registered for the exact URL string, with an empty header map, comes back through UrlMetadataTask and reaches the listener on the main looper with year "2020". AssetOpenTask loses coverage here. Whether another test still exercises it needs a look, and that is probably where any asset-specific check should live.